When someone opens a meeting link, the app can show a join screen, but there is no way to share a room link from the app. We want a share screen that, given a room link, opens the system share sheet with the link as plain text. Whoever started the flow should then wait for and receive a yes/no result, the same way the join flow returns its result. This matters because users who create or enter a room need to invite others without copying the URL by hand.

Today the deeplink module wires up a join interceptor. The existing test shows the pattern: the interceptor's suspend call takes the main router from RouterFactory, adds a DeeplinkJoinFragment, and stays suspended until onResult hands back an OnDeeplinkJoinResult. Sharing needs the same round trip: open a screen for a given link, let the user share it, and resume the caller with a Boolean.

I'm going to mirror the join flow rather than invent a new mechanism. DeeplinkApiModule gets a provideShareDeeplinkInterceptorImpl that takes the same CoroutineDispatchers and RouterFactory. Its suspend(link) pushes a ShareDeeplinkDialogFragment through the main router, and onResult(Boolean) completes the pending call. I could have had the caller fire a chooser Intent directly, but then the app's own UI step is lost and the result contract wouldn't match join. The screen is Compose-driven, so it exposes onEvent taking ShareDeeplinkScreenEvent, and ShareDeeplink builds an ACTION_SEND intent with the link in EXTRA_TEXT, wraps it in a chooser and starts it from the host activity. The link has to reach the fragment through its arguments so it survives recreation. That probably needs a newInstance-style factory, plus DI bindings for the new API interface, which I still need to check.

Edge cases. The dialog must be attached before onEvent, otherwise there is no activity to start the chooser from. The link text has to pass through unchanged. The caller's coroutine has to stay suspended until onResult, not until the chooser returns, because the share sheet gives no dependable completion signal.

The test reuses the join test's helpers: the fake router that records added fragments, the fake RouterFactory proxy, and idle() on the main looper. It starts share.suspend with a sample link, checks that exactly one ShareDeeplinkDialogFragment was added, and attaches it to a Robolectric FragmentActivity. It then sends ShareDeeplink and reads the next started activity. It unwraps the chooser's EXTRA_INTENT and asserts the action is ACTION_SEND and the text equals the link. Finally it calls onResult(true), idles, and asserts that the suspended call returns true.